When contact photos are loaded, the input stream opened for the photo is never closed after the image is decoded. These streams leak and pile up each time a photo is shown. Every stream opened for a contact photo should be closed once decoding finishes, including when decoding fails.

Right now the photo-loading method in this fragment gets an InputStream for the contact photo, returns null early if there is nothing to read, and otherwise hands the stream to BitmapFactory.decodeStream and then returns the bitmap. Nothing ever closes that stream. Because the method can run once per contact, the file descriptors behind it build up. My plan is to put the decode inside a try and close the stream in a finally block. That way the stream still gets closed if decodeStream throws, not only when it returns normally. InputStream.close can itself throw IOException. Failing to close should not turn a good decode into a failure, so I catch that exception, log it with Log.d, and keep the bitmap.

The photo loaders in ContactUtil have the same problem, so I'm fixing them in the same pass. I could move this into a shared helper, but each call site is small, so a local fix is enough for now. A test should check that the stream is closed both when decoding succeeds and when it throws. It should also check that an exception from close does not stop the method from returning the decoded photo.